The ladybug texture fields in NumberStonesFour are still named as if they held frogs. mFrogsTexture and mFrogsTextureRegion actually load the three-frame strip from bug1.png and drive the ladybug sprite that takes the frog's place. Anyone reading the resource setup or the spot where the ladybug is created has to stop and work out that "frogs" means the bug, and the name is easy to confuse with the real frog sprite nearby. The fields should be named for what they hold. The sibling NumberStones screens should use the same names so the screens stay consistent.

In NumberStonesFour the atlas field mFrogsTexture is 191 by 60 and is loaded from bug1.png. The tiled region mFrogsTextureRegion cuts it into 3 columns by 1 row. The only use of that region is where the ladybug AnimatedSprite is built on a stone, attached to the scene, and the frog is hidden. The comment in onCreateResources already says these frames are the ladybug animation, so the field names are the one place that still says "frogs". That is confusing next to the frog sprite, which has its own texture. The fields should be called mLadybugTexture and mLadybugTextureRegion.

This is a pure rename with no behavior change. The atlas size, the asset name, the 3x1 tiling, the load call and the sprite position all stay the same. I'm not adding a shared helper or constant for the ladybug atlas, even though several screens set it up the same way. That would be a larger restructuring than this naming fix needs. The fields are private, so the rename stays inside the class. In this file that means the declaration, the three lines in onCreateResources, and the AnimatedSprite constructor argument near line 955. I still need to search the rest of the class for any other mFrogs reference the compiler would catch.

NumberStones, NumberStonesOne, NumberStonesTwo and NumberStonesThree have the same pair of fields and should get the same rename. NumberStonesOne also has an unrelated mFrogTexture for the real frog, which must not be touched. There is no logic to test. A clean build is enough check, together with a quick play through each screen to confirm the ladybug still appears and animates when the frog lands on a stone.